Tests built on the shared app test base run under Robolectric, whose media player plays nothing. The app's tones never "play", so any test that reaches tone playback misbehaves. Every such test should see tones behave as if they play for a realistic length.

The abstract AppTest base runs under RobolectricTestRunner and starts the activity through Robolectric. The shadow media player has no idea how long a data source is unless it is given media info for it. Without that info, playback of the app's tones probably fails or never moves to completion. So any test that triggers a tone either breaks or depends on behaviour that real devices never show. I could register info per tone resource, but that would tie the test base to specific sources and break whenever a tone is added.

Instead I'll add a JUnit @Before method to AppTest. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 300 ms duration and 0 preparation delay for any source. Because it sits in the base class, every subclass gets it without extra setup. The provider is static on the shadow, so it is set before each test rather than once. A test should check that a tone-triggering flow completes playback without errors.